The TV start path in PlaybackHelper no longer builds against the current core and session APIs. It reads the content's channel field directly, reads AppManager's lifecycle state as public fields, and declares the running session with a PlayerSession type that the session package no longer offers in that form. Without a fix, starting or reloading a channel cannot compile. The wanted outcome is the same start behaviour on the current accessor-based APIs, so the playback start and channel-reload flow keeps working.

PlaybackHelper has three spots that depend on how other code used to expose its state. When reloadChannel is set, it takes content.channel and passes it in a single-element list to CredentialManager.loadChannels. Before starting, it returns early if AppManager.lifecycle.state is BACKGROUND. When checking for a request already in progress, it stores PlaybackSession.getInstance().getSession() in a PlayerSession variable. Sibling classes are moving the same way. ChannelStartErrorHandler now gets the channel through ContentChannels.getChannel. ParentalKeyHandler uses AppManager.getComponentHolder(). PlaybackTask now types the session as app.media.session3.PlaybackSession. So I use ContentChannels.getChannel(content), AppManager.getAppLifecycle().getState(), and the app.media.session3.PlaybackSession type, and drop the now-unused PlayerSession import.

The session type has to be written fully qualified because app.media.PlaybackSession is already imported under the same simple name. Reusing the import is not possible, and a re-import would clash. I keep the logic the same: the background early return, the single-channel reload through loadChannels and CaseMapper, and the isSameRequestInProgress(uri) check, which I assume the session3 type still provides. I should confirm that ContentChannels.getChannel handles content that has no channel the same way the old field access did. A test should check that a start is skipped while backgrounded, that reloadChannel passes that one channel to loadChannels, and that an identical in-progress URI leads to the adjust-only PlaybackTask.